Tapping an event in the explore list, or an item in the My Events or My Dates lists, should open its detail screen reliably. Today the hand-off can crash at runtime if the list item type is not Parcelable. Opening details must never crash.

In ExploreAdapter's click handler, after checking that adapterPosition is not NO_POSITION and is within mList.size(), I start EventDetailActivity and pass the item as "eventDetails" with an explicit (Parcelable) cast. That cast is checked only at runtime, so if the item class is not Parcelable, the tap throws ClassCastException. The comment in MyDatesAdapter says the same about LookingForPlusOneData. MyEventAdapter has the same cast.

I'll drop the cast in all three adapters and remove the unused android.os.Parcelable imports, letting the compiler pick the putExtra overload from the item's declared type, probably Parcelable or Serializable. A type that fits neither overload, or an ambiguous one, then fails at compile time instead of on a tap. The receiving activities probably still need a look to confirm they read the extra with the matching getter. A test should tap an item in each list and check that the detail screen opens with the correct item.